Tapping a ticket-reply notification should open that ticket's conversation, but the notifications view model has no way to hand a navigation route to the screen. It needs an event stream that the screen's compiled code can emit routes into and collect them from.

Today NotificationsViewModel exposes its state as uiState and as mutableState, which wraps _uiState through jc.i0_2.of. Its only one-shot channel is eventFlow, which carries NotificationAction values. Opening a ticket reply's conversation is a route, not a NotificationAction, and the calling code expects two public fields. One is mutableEvents, a jc.f wrapper it can emit into. The other is events, a SharedFlow it collects. I follow the same shape used elsewhere: a private MutableSharedFlow<Any?>, an @JvmField asSharedFlow view, and jc.f.of over the same flow.

I keep routes apart from _eventFlow rather than widening NotificationAction. Existing collectors of eventFlow should not start getting untyped route objects. Unlike SettingsViewModel, nothing needs forwarding into routes, because nothing else emits there. The flow has no replay, so a route emitted before the screen subscribes is dropped. That gap is probably worth checking. A test should check that an emit through mutableEvents arrives on events and not on eventFlow.